The status bar lookup in StatusBarUtils quietly returns 0 whenever reading the internal status_bar_height dimen by reflection fails, which can happen on some devices or Android versions. It should still come up with the status_bar_height id in that case, so layouts that depend on it stay correct.

Right now the method loads com.android.internal.R$dimen with Class.forName, creates an instance, reads the status_bar_height field and parses its value into x. Any exception is only printed, and x stays 0. So wherever the hidden internal class or field can't be reached, the caller gets 0 and can't tell it apart from a real value. The value is the resource id, not a pixel size, and probably the caller turns it into a dimension.

I'll keep reflection as the first attempt so behaviour doesn't change where it already works. In the catch block I'll add a fallback that asks Resources.getSystem().getIdentifier for "status_bar_height" as a "dimen" in the "android" package. That public call returns the same kind of value, a resource id, so callers don't need to change. It needs the android.content.res.Resources import. The edge case is when the system has no such resource. Then getIdentifier returns 0, so the result is no worse than before. A test should make reflection fail and check that the returned id matches what getIdentifier gives.